Several collection classes, AnalyticsProviderList among them, extend a raw ArrayList. Callers have to cast every element and get unchecked warnings, and a wrong element type only shows up at runtime. These lists should be type-checked at compile time so that casts are not needed.

AnalyticsProviderList extends a raw ArrayList. Because of that, countOfType walks a raw Iterator and has to cast each i.next() to AnalyticsProvider before it calls getType. Callers such as AnalyticsConfig.buildInfo cast the whole list to Iterable<AnalyticsProvider> just to use a for-each loop, and a comment there explains the cast. LanguageList and OptionItemList have the same problem, and so does the raw map in LanguageList. KeyboardInfoList is already typed but still uses a raw Iterator with a cast, under a comment warning about ClassCastException.

I'm parameterising the superclass as ArrayList<AnalyticsProvider> instead of wrapping the list or adding typed helper methods. That way the public API stays an ArrayList, while add and get become typed. countOfType then takes an Iterator<AnalyticsProvider> and loses its cast. The remaining casts at call sites, including the one in buildInfo and the ones in the tests, should go too. Any code that still adds a non-AnalyticsProvider will now fail to compile, and I will probably need to look for such code elsewhere. A test should check that countOfType gives the same counts as before.